The classified item list shows the wrong text, or no text, for its field labels: Brand, Price, Purchase year, Location, Uploaded date and Category. The adapter reads these labels as plain preference strings. The app's translated labels actually live in the language strings that the rest of the UI looks up by key. Each row's labels should show the current language's text, with the same " : " and ": " suffixes as today, so the list reads correctly.

In onBindViewHolder the adapter fills six label TextViews: tvBrand, tvPrice, tvManufactureYear, tvLocationTitle, tvUploadDate and tvCatTitle. It gets the text from preferenceManager.getStringValue with keys like "brand_colon", "price_colon" and "category". Those keys belong to the language string set, not to individual stored preferences. So getStringValue probably returns an empty or default value, and the user sees a bare " : " with no label.

The fix is to look up each key through preferenceManager.getJSONKeyStringObject, the accessor meant for the language strings. I'll also update the comment above the block so it says "language strings". I'm keeping the key names and the punctuation exactly as they are: the first five labels still end in " : " and the category label still ends in ": ". That way only where the text comes from changes, and the layout stays the same. The currency prefix on the price value still comes from getStringValue(VariableBag.CURRENCY), which is a real stored preference, so I leave it alone. I still need to check that each of the six keys exists in the language strings, since a missing key would again produce an empty label. A test should bind a row and check that each label equals the language string for its key followed by its suffix.